The header code hard-codes values that belong in shared configuration. It compares the topic title against a literal placeholder string to decide whether to show the bookmark button. It also assumes 16-pixel icon tiles when cropping from the icon sheet. If the placeholder text or icon size changes, the header silently misbehaves. These should come from the shared settings.

Right now MainHeader creates bookmarkButton only when topicTitle differs from the literal "Please Select Topic". The same placeholder text probably lives in other places, so the header check drifts if anyone edits it there. Comparing against Configuration.topicTitle keeps one source of truth. Whatever value that field holds has to match what callers actually pass as the "no topic" title, and I still need to check that. The comment above the check mentions the literal, so it may need updating.

For the icon crop, loc_x and loc_y come from image_number on a three-column grid, but the offsets multiply by a fixed 16. I want them to use width and height instead, so that non-square or resized tiles line up. That relies on width and height being set to the tile size before this point, which I should confirm. A test should check that image 4 on a 3-wide sheet crops from (width, height). It should also check that the bookmark button is absent exactly when the title equals the configured placeholder. The other files are doing the same cleanup with ShowAlert, Configuration and Comparator constants.